The request task sends its plain GETs, form posts and file posts through the radio manager's general API object. These generic calls should go through a dedicated HTTP client instead, one that carries the stored credentials, fixed timeouts and clear error causes for failed replies.

Today the task picks one of three calls on `LKApplication.radioManager.getApi()`. If a file is present, it first uploads the file through the configured uploader and then calls `postFile` with the returned path. If only params are present, it calls `postParams`. Otherwise it calls `get`. Any `HttpException` is logged, with "no message" used when the exception carries none. I want the task to call the same three methods on a separate HTTP client that the radio manager holds. That client adds Basic auth when a user id and password are set. It returns the body for 2xx replies and throws `HttpException` with an auth, server or refused cause for anything else. I could instead add this behaviour to the API object, but keeping transport and credentials apart from radio logic seems cleaner.

The method names and arguments stay the same, so the task only changes its receiver. The radio manager probably needs a getter for the client, and other callers of `getApi()` for these generic calls still need a look. The new client also declares `IOException`, and I need to check how the task handles that. A test should pin down a few things: a 2xx reply yields the body; a 401 produces a logged `HttpException` whose message is the status and reason phrase; and a file post sends the uploaded path as the `file` parameter alongside the other params.